The preferences helper that backs host config persistence exposes its accessors with a trailing "2" in their names (getLong2, getString2, putLong2, putString2, getAll2). That suffix reads like a leftover second version and confuses anyone calling the helper. The helper's methods should carry plain names, getLong, getString, putLong, putString and getAll, and HostConfigManager should keep restoring and saving host configs exactly as it does now.

NetRequestPrefs wraps the "net_request" SharedPreferences. Each accessor delegates directly: the getters read with the given default, the getString variant returns an empty string for a missing key, and the putters write through edit().apply(). HostConfigManager uses the helper in four places. init() calls getAll2 to walk the stored entries whose keys start with KEY_HOST_CONFIG_DATA and calls getLong2 to read each entry's last success time, defaulting to 0L. The save path calls putString2 for the Gson-serialized response and putLong2 for the success time. Nothing in the bodies needs the suffix, so the fix is a pure rename. I am renaming the existing methods instead of adding unsuffixed aliases so that no parallel API is left around to drift.

Behaviour has to stay identical. The 0L default for a missing success time still has to make an entry count as expired. The getAll cast to Map<String, Object> is unchanged, and writes still go through apply(). Once the helper is renamed, each old name must be replaced at its call site. getString2 has no caller in this class, but other code in the project probably calls it or the other accessors, so I need to search the whole project for every remaining "2" name. A useful test stores a config and its success time, runs init(), and checks that an unexpired entry is restored into AppProvider while an expired entry, or one with a missing time, is skipped.